Wrapper classes disagree on how they expose their native proxy. SsiAntenna looks for one kind of marker interface, while SsiDataLogSurvey looks for a different one. An antenna or log parameter created by one part of the driver may therefore not be recognized by another. The driver should use one consistent way to get at the proxy behind a wrapped object.

Right now, SsiAntenna.setAntenna checks whether the IAntenna is an IWrappedProxy. If it is, it calls getWrappedProxy and casts the result to IAntennaProxy before passing it to proxy.setAntenna. Otherwise it falls through to the else branch. SsiDataLogSurvey does the same job with a ProxyHolder and getProxy. Two unrelated interfaces for one purpose means a wrapper class that implements only one of them is recognized at only one call site. When that happens, the instanceof check quietly takes the else path, or the cast in the survey code throws.

I'm introducing a single IProxyHolder interface with getProxyObject returning Object, and using it at both call sites. I prefer this to keeping both older interfaces because that would need dual implementations everywhere. The cast to IAntennaProxy stays, so a holder whose proxy is the wrong type still fails with ClassCastException. The concrete antenna wrapper classes probably need to implement IProxyHolder, and those still need a look. A test should pass a wrapped antenna into setAntenna and check that proxy.setAntenna receives its IAntennaProxy.